The text search screen no longer builds against the current station model. `PredefinedStation` now uses different constructor parameter names and takes latitude and longitude as doubles. The place where search results become stations still uses the old names and types. Text search should compile and produce the same stations as before, so the search feature keeps working.

Today `TextSearchViewModel` collects each result's transport modes into a set, so two bus entries count once, and picks a single `StationType` or `UNKNOWN`. It then builds a `PredefinedStation` with named arguments: name, stationType, stationTypeList, stationTypeListGiven, prevStationIdListGiven, stationId, disassembledName and timeStamp. The model now expects stationName, type, types, platform, textList, stationRef, latitude, longitude, locality and lastUsedTimeStamp, with double coordinates. I keep the named-argument style rather than switching to positional arguments like `HomePageViewModel` uses. Named arguments make the odd-looking mapping explicit: the null goes to platform and the empty list to textList. The argument order matches the positional calls in `HomePageViewModel`, so both call sites build equivalent stations. I convert latitude and longitude with `toDouble()`, as the home page does.

The `isNullOrEmpty()` check on `result.modeList` probably no longer smart-casts, likely because of how that property is now declared. I assert non-null inside the guarded block, which is sound since the check is just above. A test should confirm that mixed modes give `UNKNOWN`, that repeated modes collapse to one type, and that the id, coordinates and locality land in the right fields.